On the ballroom listing, the "承办案例（N）" label shows its last character, "例", in the default size and colour, while the rest of the label is styled. The whole word "承办案例" should share the 14sp b1 styling so the label looks consistent.

When `placeItem.caseCount` is positive, the label is built as `String.format("承办案例（%s）", ...)` and styled with two pairs of spans. The title part gets `AbsoluteSizeSpan` at 14sp and the `R.color.b1` colour over indices 0 to 3. The count part gets 12sp and `R.color.b2` from index 4 to the end. "承办案例" is four characters, so with an exclusive end of 3 the fourth character, at index 3, falls into neither range and is drawn unstyled. That is the off-by-one.

The fix is to end both title spans at 4, which is where the count spans already begin, so the two ranges meet with no gap or overlap. I am keeping the literal indices instead of computing them from the text, because the prefix is fixed and changing the approach isn't needed here. A check should confirm that every index of the label carries exactly one size span and one colour span, whatever the count value is.